Two things break in the base Controller. A listener that unregisters itself inside its finished callback makes the notification loop fail. Switching activities when no activity is current, so the application context has to start it, does not work reliably. Listeners should be able to remove themselves, and that switch should open the next screen.

excuteFinished walks listeners.values() directly. If a ControlListener reacts to the result by removing itself from the map, the map changes during iteration and the next step of the loop probably throws a ConcurrentModificationException. Depending on where that is caught, the remaining listeners may go unnotified. I'd rather not make every listener defer its own removal, or rewrite the loop around an iterator. Walking a snapshot copy of the values in an ArrayList is the smallest change. Each listener then sees a stable list. A side effect is that a listener removed by an earlier one in the same pass still gets this result. The null-result and null-listener checks stay as they are.

In changeToNextActivity, when there is no current activity the intent goes to app.startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag in that branch only. The activity branch is left untouched, and finishCurrentAct still runs afterwards. The doc comments get updated to match.